ControlsVisibilityRunnable keeps its int argument in a field called `pos` and takes it as a parameter called `i`. The value is handed to EraserPanelFragment.dispatchVisibility, so the names misdescribe it. Readers have to trace the call to learn what it means. The names should say what the value is. Behavior stays the same.

The runnable stores the owning EraserPanelFragment and an int. In run() it calls EraserPanelFragment.dispatchVisibility(owner, pos). The field name `pos` suggests an index, but the value goes straight into a visibility dispatch, so it is probably a view visibility value and not a position. I'll rename the field and the constructor parameter to `visibility`. I'm not adding a named constant or an annotation because nothing constrains the value. The same cleanup of `i` parameters is happening in ScrollTask, LabelUnderlineRunnable, CameraFragment and the adapters, where the names fit what those values are.

The field is public and final, so any code that reads `pos` directly breaks after the rename. I still need to search the project for reads of `.pos` on this class and update them. Constructor callers pass arguments by position and are not affected. Nothing functional changes. A test only needs to check that run() passes the constructor's value unchanged to dispatchVisibility.